The lease device add/edit screen stores uploaded photo, document and exit-file names and their JSON under field names that differ from the other device types (own, transport, team). Lease devices should fill the same shared photo, file and leave-file fields, so every device type saves attachments consistently.

Today the lease presenter uploads three groups of files (photo, file, exit file) and zips the results. It then copies the request with getName and getJson into pic/pic_original_path, file/file_original_path and exit_file/exit_file_original_path. The other add presenters use yet other names: pic_path_json in own, device_book in transport, ZpPhoto/attachment in team. So each device type writes its attachments to a different place. They are all being moved onto one set, device_pic, device_file and device_leave_file plus a _json partner for each, and lease has to follow. Otherwise it probably stops compiling against the reworked request class, or it sends fields the backend no longer reads.

The mapping should stay the same. Photo results go to device_pic, file results to device_file, exit-file results to device_leave_file. The local *_path pairs stay as the source, and I read their second element for existing names. The device_id create-or-update branch after the copy is untouched. A test should check that an edited lease record with no new uploads keeps its earlier names and JSON in the new fields. It should also check that each upload lands in its matching pair.